The response callback in ClassifyThreeActivity uses unclear parameter names (openCode, object) and a throwaway local name (object1) for the parsed JSON. Rename them so the code reads clearly and matches what the values actually are. Response handling must not change.

Right now responseSucceed takes openCode, result and object. It stops loading, hides the error layout for every response, and when openCode is 0 it parses result into a JSONObject named object1 and reads its "code", treating only "40000" as success. The name openCode misdescribes what is really the request identifier. The local was probably called object1 only because the parameter had already taken the name object. Neither name says what it holds.

I'm renaming the parameters to requestCode and tag, which are probably closer to the IHttpRequest interface's intent; that still needs a check. Freeing the name object lets the parsed JSON take it. Java doesn't bind parameter names to the interface, so no callers or other files change. Behaviour stays the same: the hidden error layout, the requestCode == 0 branch, and the "40000" check all remain. A test needs only to confirm that a "40000" response still updates the list and any other code leaves it unchanged.